The log settings that the server sends down (log level and size limit in KB) are ignored at present. LogConfig's setters and apply() do nothing. The values should be kept and saved locally when apply() is called, so the logging setup can read them back later.

At the moment LogConfig is three empty static methods. setLevel and setMaxSize drop their arguments, and apply() does nothing, so whatever the server sends for log configuration is lost. Some other config holders work the same way as each other: ResourceConfig, MsgStore and NavigationConfig each keep their state in their own SharedPreferences file, reached through GlobalVars.context in MODE_PRIVATE. I'll follow that pattern. The setters only fill static fields. apply() writes "level" and "size" in a single edit using apply(), not commit(), which matches the other classes and avoids blocking the caller.

Defaults are 0 for level and 10 for size, so calling apply() before either setter still saves sensible values. GlobalVars.context has to be set before apply() runs. I should check that whoever reads these keys back uses the same prefs name and key names. A test should set both values, call apply(), and then read "level" and "size" from the prefs file.